The view-binding classes for several fragments, including the GJE history screen, look up their child views through a `ViewIds` holder instead of the standard `id` class of the generated R. That holder does not match how Android resources are normally addressed. The bindings should resolve every child view id through the normal resource id class, in the same way across all of these binding classes. Only then can they be relied on to build and to report missing views correctly. Lookup order and error behaviour should stay as they are.

Today `FragmentGjeHistoryBinding.bind` imports `sollelin.release.R.ViewIds` and assigns `id` from `ViewIds.bottomBar`, `ViewIds.edtSearch`, and so on through `txtNotFound`. Each id is set before its `ViewBindings.findChildViewById` call, and the labeled `missingId` block breaks out on the first null. That way `id` names the first missing view. The other binding classes do the same thing through the fully qualified `sollelin.release.R.ViewIds`, or through `R.ViewIds` where they mean the app's own `com.sollelin.pro.R`. Normal Android R classes expose view ids as the nested `id` class, so `ViewIds` is the odd part out. The cleanest fix is to point every lookup at `R.id`.

In this file I am removing the `ViewIds` import and writing `sollelin.release.R.id.<name>` in full. I am not importing `sollelin.release.R`, because the file already imports `com.sollelin.pro.R`, and a second `R` import would clash. A plain `R.id` would silently resolve to the app package instead. Spelling out the full name keeps the same resource package the old import pointed to. Where other bindings used bare `R.ViewIds`, they become `R.id`, which keeps their existing package choice. I am not moving ids between packages here. Whether `lstItems`, `txtNoItems`, `txtSelectedCount` and `lstDashboard` really belong to the app's R is something I still need to look at, but that is outside this rename.

Nothing else in `bind` changes. The lookup order, the null checks, the comment noting that a wrong SearchView type raises ClassCastException, and the missing-id behaviour all stay the same. The remaining bindings that still reference `ViewIds` need the same edit. A test should inflate fragment_gje_history, check that all seven fields are bound, and check that removing one view makes `bind` report that view's id name.